The SDK's helpers are scattered and inconsistently placed. The dialog helper sits in a separate `dialog` subpackage, and account validation is done through the login helper, which should only handle login parameters and saved accounts. The wanted outcome is a clearer split so each helper owns one concern.

Right now LoginActivity imports DialogHelper from the `com.lannoria.sdk.dialog` package. In loginAccount it validates both the account and the password with LoginHelper.checkAccount, and on failure it calls DialogHelper.hideLoading before returning. LoginHelper is being reduced to login parameters and the locally stored account list. DialogHelper moves up into `com.lannoria.sdk` and now uses LannoRiaDialog instead of ZenDialog. So the validation call has to go to AccountHelper, which already owns account-related logic such as binding and the recent account. I keep the behaviour of loginAccount unchanged: the same check is applied to both fields, and on failure the loading dialog is hidden and the method returns.

RegisterActivity and AccountHelper need the same import switch. RegisterActivity also needs the same move of checkAccount. Other callers of the old dialog package or of LoginHelper.checkAccount probably exist and still need a look. A test should confirm that an invalid account or password still hides the loading dialog and stops the login request.